Tapping anywhere inside a GuiBox, including its body, closes the box and fires the click listener as if the backdrop were tapped. Only a tap on the backdrop should close the box and call the listener. Taps on the body must leave it open.

Right now `onClick` puts a `GuiBox$2` listener on the popup's content view. That listener dismisses the popup and then calls the caller's listener. The box body sits as the content view's first child and is not clickable, so a tap on it is not consumed and falls through to the backdrop listener. Hit-testing the tap position against the body in `GuiBox$2` would also work, but it is more fragile. I'll mark child 0 as clickable instead, so it takes its own taps. This relies on the content view being a `ViewGroup` whose first child is the body; the cast and index need a check against how the box is built. A clickable body probably also swallows long presses, so the backdrop long-press dismiss in `GuiBox$1` should no longer fire from inside the body.

The popup is reached through two paths: an instance `popup()` and a static native `access$000`. I'll give `access$000` a plain Java body that returns `boxPop` and drop `popup()`. Both `GuiBox$1` and `GuiBox$2` then need to switch to `access$000`. A test should check two things. A tap on the body neither dismisses the box nor calls the listener. A backdrop tap dismisses first and then calls the listener.